The add, updateState and remove methods of the message bean repository build their vetoable change events with bare numeric codes (1, 2 and 3). Listeners that look at the event type have to guess what those numbers mean. The events should carry the repository's named message-operation type values, so the intent is readable and stays consistent with what listeners compare against.

Right now each mutating method in MessageBeanRepositoryBean builds a BeanRepository.ChangeEvent, passing a literal integer as the change type: 1 in add, 2 in updateState, 3 in remove. It then calls fireVetoableChange and wraps any ChangeVetoException in an ObjectRepositoryException. The comment in add says a veto must surface before a sequence number is used or anything is written, and that ordering stays as it is. The problem is only the magic numbers. A reader can't tell that 1 means add, and if the agreed codes ever shift, these literals silently drift away from them.

I want to use the named constants MSG_ADD, MSG_UPDATE and MSG_DELETE. No other code file changes with this, so they probably already exist on a supertype or an interface this class inherits, likely BaseRepositoryImpl or something near it. I still need to check that. I also need to confirm their values are 1, 2 and 3, or that every listener switches on the names and not on raw numbers. If both hold, behaviour is identical. A test should register a vetoable listener and assert that add, updateState and remove each deliver the matching named type. It should also check that a veto still turns into ObjectRepositoryException before anything is persisted.